The express query screen's view model calls its collaborators through short, unclear names: single-letter operators on the request chain, c() for the context, d() for the lifecycle, and j() to show the customer-service dialog. It also still fetches tracking data through getExpressInfo. I want it written against the readable APIs of RxJava, the base view model and AlertView, and querying through the API service's current express-query method, matching the naming the other view models are moving to. Fetching, first-row highlighting and the call dialog must behave exactly as before.

Right now the view model puts the order id into a map under "order_id" and sends it through getExpressInfo. The chain then runs b(new HandleRetFunction()), a(new IoMainScheduler()), a(RxUtils.a(d())), a b(...) step that flags the first entry as top, and finally a(...) with an ImpDisposableObserver whose onNext sets queryResult. The customer-service dialog gets its context from c() and is opened with alertView.j(). None of these names says what the call does, so I can only infer each one from its argument.

HandleRetFunction and the top-flagging Function both return an ObservableSource, so those steps are concatMap. IoMainScheduler is a transformer, so that is compose, and RxUtils.a(d()) is really a lifecycle binding, so it becomes compose(RxUtils.bindToLifecycle(getLifecycleProvider())). c() is getContext(), j() is show(), and the last a(...) is subscribe. I use concatMap rather than flatMap because it keeps emission order, and that order is what the top flag depends on. For a single response the two behave the same. The request itself moves to expressQueryV2, which still takes ApiClient.buildRequestBody(map). I still need to check that it returns ExpressQuery wrapped the same way, so HandleRetFunction keeps working. OrderDetailViewModel, CutoutPictureViewModel and ConfirmOrderViewModel get the same renames: c becomes context, c() becomes getContext(), and the AlertView and Glide callbacks get their real names.

Some behaviour has to survive unchanged. Null or empty data passes through untouched, and only the first row is marked top. In the dialog, position 0 is the only button that dials officialPhone, because cancel is passed separately. A test should stub the API service and check that queryResult is set with only the first entry marked top. A second test should check that clicking position 0 calls TelephonyUtils.callPhone with the official phone.